The login screen does not pick up the value passed in its launch intent or the e-mail or phone entered as contact text. Both are written to the screen-state flow rather than the form's fields, so the form shows nothing and the screen state is polluted. Separately, the Back key on non-form login screens has no screen identifier to read from the activity.

Today LoginActivity copies the current AuthState with the intent's string extra, or with the contact text and its ContactChannel, and writes the copy into getViewModel().state. The screen content treats the cells differently. It collects vm.state as the login screen state and checks whether that is a LoginFormState. It collects vm.uiState as the form fields. So the AuthState copy goes into the wrong cell: the fields stay empty, and the screen-state check probably no longer sees a form state. The fix is to read and write through uiState in both places, the stringExtra branch and the contact branch. The existing logic stays as it is: a null extra is skipped, empty text is skipped, an '@' means EMAIL (lower-cased), and otherwise only the phone number's digits are kept.

The Back key action, ActionRunner case 17, reads a value from the activity before it calls the view model. So LoginActivity needs a public static int it can read. What sets that value still needs a look. A test should check two things. First, launching with the extra fills the form state and leaves the screen state a LoginFormState. Second, contact text with '@' gives EMAIL, and text without it gives PHONE.